Members can still reach a club from the older group-chat entry point, ClubChattingActivity. Nothing checks that this path shows the same club page as the normal club detail screen. It should load that club's info and its activities list, so the older route doesn't quietly drift or break.

The club detail tests cover the main screen, but ClubChattingActivity has no coverage. It takes the club in its extras under "clubInfo", along with a "page" int. I expect it to render the same club page. If so, it should request clubs/findClubsInfo.do with the club's id as clubsid, then request the activity list from index.php?c=acts&m=acts_list. I'm not fully sure it does this, and I'll check against the activity before relying on it.

I'll write the test inside ClubDetailTest rather than a separate class. It can then reuse that class's recorded backend data, which presumably already holds an activity titled "每周六下棋". The test logs in as user 7 with ucode u7 and opens the screen with club id "3" and page 1. It should pin down three things: the clubsid sent to findClubsInfo.do, that the activity list request is made, and that the activity text appears somewhere in the decor view. The alongside tests for the other screens opened from club detail follow the same style.